The OTP verify-button test checks the no-callback path only at the very end, after an earlier step has already stored a user token. Its final checks therefore depend on leftover state and pin one exact error string. I want the plain-button verify checked in a clean state: the request is sent, the progress and resend groups are hidden, an error is shown, and no token is saved.

Today the test builds a button with no callback and a second listener, withCallback, that increments done. It drives the callback path first: it sets the request id to "r9" and the fake api reply to "{userToken:t1}". Only then does it switch the reply to "{}" and verify "123456" through the plain button. The closing assertion that "t1" sits under userToken in the "payu_global_vault" preferences is really a leftover from the callback step, not a result of the plain-button call. The assertion on the exact invalid-OTP text also only holds because the earlier short-input check left that text in place.

I'll move the plain-button verify to just after the "12" check, before any token reply exists. The expected VERIFY_OTP call with id 9876543210 and otpFlag=false stays the same, and so do the GONE checks on the progress and resend groups. The error view check becomes "has some text" rather than one exact string. I'll also assert that userToken is absent, so a failed verify that stores nothing is actually tested. The callback part keeps its order and its done == 1 check.